The intro bottom sheet builds one text view per info line, but the loop calls that view `tv1`. The name says nothing about what the view is, and it hints that a second one exists. The badge list dialog has the same problem with its scale animator, which is called `sl`. Anyone reading or reviewing these animation-heavy blocks has to trace each use back to find out what the variable holds. I'd like these locals to have names that say what they are. Behaviour, layout and animation timing must stay exactly the same.

In the intro bottom sheet, the loop over `model.infos` builds one text view per info item. It sets that view's layout params with the 30dp start and end margins and picks the gravity from `infoItem.trans`. Trans lines get parentheses from `PunctuationHelper` and are tinted whole with the style colour. Other lines get a bold colour span and the secondary text colour. The loop then applies the text size and, when the style asks for it, a bold font. It hides the view, builds a fade and translate animator that shows the view when it starts, and adds the view to the sheet. The whole time, the view is held in a local called `tv1`. The "1" suggests there is a `tv2` somewhere, but there is only one view per item. The name says nothing about its role, and it appears more than a dozen times inside a block that is already dense with nested lambdas and animator listeners.

The fix is a rename only. I'll call it `infoText` because it is the text view for one info line, and that name reads well both where the view is built and inside the listener. I could also rename `animator1`, since it has the same misleading suffix. I'll leave it for now to keep this change focused on the view. The loop logic is a little repetitive, but I won't extract a helper or restructure it. The aim is clearer naming with no change to behaviour. A bigger refactor would make it harder to confirm that nothing moved.

The badge list dialog needs the same kind of care. `sl` holds the result of `AnimatorFactory.scaleWithFloats` on `binding.bilingbiling`. It is started when the page index is within `currentLevel`. It is reversed when it isn't, or when the scale isn't running and has not already been reversed. `scaleAnimator` says what it is. Every reference has to move with the declaration: the start, both reverse calls and the `isRunning` check. Any reference I miss is a compile error rather than a quiet bug, so the compiler catches it.

For edge cases, I have to check that every use of `tv1` inside the closures changes, especially `show()` in `onAnimationStart` and the final `addContentView`. I also need to check that the new name doesn't shadow anything else in scope in either function. `infoText` and `scaleAnimator` are probably not used elsewhere in those methods, but I'll check. The comments about trans lines, invisibility and append order still describe the code accurately and need no edits.

There is nothing new for a test to pin down, because behaviour does not change. Any existing UI or screenshot tests around the intro sheet and badge dialog should pass unchanged. That means the info lines still appear in model order with the same styling and staggered fade-in, and the badge glow still scales in and reverses as the pager moves. A clean compile plus those existing checks is enough.